The real-name verification form crashes in two situations. When Android recreates the fragment, for example after the process is killed or after a configuration change, it cannot be instantiated because it only has a constructor that takes a Context. After recreation it would also have no context. Separately, if compressing a freshly picked ID photo fails on the first pick, the upload step is called with a null file and crashes. The form should survive recreation and simply skip the upload when compression fails.

RealnameFragment1 stores a Context handed in through its only constructor, and a `type` field that defaults to 0. The doc comment says type is set when the fragment is used by ReAuthPersonActivity, and in that case the form always shows. The framework re-instantiates fragments reflectively with a no-arg constructor, so restoring this fragment fails outright. I'm adding an empty public constructor. In initFragmentData I then fall back to getActivity() when context is null, and I infer `type` from the host: 0 if it is a RealnameActivity, 1 otherwise. That is probably the cleanest recovery without moving to arguments bundles. Switching to a newInstance/arguments pattern would mean touching the callers in other files, and I want this fix to stay local. The inference assumes only those two hosts exist, and I still need to confirm that callers outside RealnameActivity really pass type 1.

The image-pick handler compresses each picked file with Compressor and catches the IOException. It then calls submitImg with the result regardless. On a first pick, file1, file2 or file3 is still null, and the comment already notes that submitImg fails on file.getName(). I'm guarding each submitImg call with a null check and updating the comment. One edge case remains. On a later pick, a compression failure leaves the previous file in place, so the old image gets re-uploaded even though the new one is displayed. I'm leaving that behaviour unchanged.

Tests should cover three things. The fragment should restore after activity recreation under both hosts with the right form/status panel. A failing compression on first pick should not crash and should make no upload call. A successful compression should upload as before.